The store screens draw their text plain: the entry title, author line, description, version, file format and size on the detail view, and the name, author, description, download count, version and size on each list card. Over light or busy backgrounds this text is hard to read, and it does not match the shadowed text style the launcher uses elsewhere. All of these strings should render with a shadow. Size, colour, alpha, line limits and overflow must stay exactly as they are now. Only the shadow should be new.

The store detail composable renders each text element through `LauncherFont.text`, and the card composable lower in the same class uses `LauncherFont.Text`. Both take the string, an optional modifier, a colour, a size, then line and overflow settings. They end with the composer and two integer masks. Neither call adds a shadow, so the store text is the one place that stays flat while the launcher already has a shadowed text helper, `LauncherFont.ShadowedText`. That explains both complaints: the text is hard to read on bright backgrounds, and it looks inconsistent.

The fix I want is to route every one of these calls through `ShadowedText` instead. On the detail screen that covers the title, the author subtitle at 0.68 alpha, the description (up to 6 lines), and the version, format and size labels at 0.62 alpha. On the card it covers the name, which carries its weight modifier, plus the author, the description (up to 3 lines, full width), the download count, the version and the size.

I could wrap each call site in my own shadow modifier, or pass a shadowed text style through the unused slots. Both options would copy shadow parameters into a dozen places and drift from the rest of the launcher. Calling the shared helper keeps the shadow defined once. It also leaves the argument lists untouched, which matters because the trailing integers encode which parameters are defaulted.

That brings up the main edge case. I'm keeping every argument, including masks such as 1772544/918, 3456/1010 and 200064/978. That only works if `ShadowedText` has the same parameter order and default-mask layout as `text`/`Text`. It probably does, since the calls line up one-for-one, but I still need to check its signature before relying on it. If a parameter were shifted, the colour or maxLines would quietly land in the wrong slot. I also need to confirm the helper emits a single restartable group the way the old call did. The surrounding `startReplaceGroup`/`end` pairs, and the `c0`/`p(false)` pairs on the card, assume each branch leaves the same group structure. The comments near the version and size branches depend on that balance.

Nothing else in the file should need to change. The icon and button branches, the category tags, the screenshot container, the external-link logic and the download-count formatting all stay as they are. I'm only swapping the text rendering call. No other files are involved, assuming `ShadowedText` already exists in `LauncherFont` with that signature.

For testing, a screenshot or semantics test of a store entry detail and a store card should confirm a few things. Each string shows a shadow. The text colour alphas stay at 0.68, 0.84, 0.62, 0.78, 0.86 and 0.6 as configured. The title stays on one line and the descriptions are clipped at 6 and 3 lines respectively. I'd also cover the optional branches: an entry with a blank URL, one with no screenshots, a null size and a missing version. Those show the conditional groups still compose and recompose without slot mismatches now that the text calls go through the shadowed helper.